EntityCommand, our local push message storage command, still builds on the janet library through opaque names: an unclear base class, an annotation written as a bare package path, a single-letter run method and a single-letter failure callback. That makes it hard to read, review and extend. It should use the library's readable command API, with behaviour unchanged for every request type, and match the other commands in the project.

Right now EntityCommand extends h_2 with an EntityResult<LPMEntity> payload and carries the annotation io.lorbeza.janet.l.a.a. It overrides e(callback: h_2.a<...>?) and branches on requestType. Success paths call callback?.onSuccess. The fallback branch and the catch block call callback?.a with an EntityError that carries the request type, plus either a fixed "not find EntityRequestType" message or the exception's message. The single-letter names hide what each piece does, and onSuccess sits next to an unexplained a, so the failure path is easy to misread. The fix is a pure rename onto the library's readable surface: Command as the base, @CommandAction as the annotation, run as the override, Command.CommandCallback as the parameter type, and onFail for errors. I am not wrapping or aliasing the old names locally, because that would keep two vocabularies alive.

The game operation classes (StartGameOperation, BooleanResultOperation and the rest) need the same treatment in the same pass, so the annotation processor and the shared base class see one consistent API. Any other subclasses or callers that still reference h_2 or e probably need a look too. Behaviour must stay the same. The nullable callback still makes every call a no-op when it is null. EntityError still keeps requestType on both failure paths, and e.message may still be null. Tests should check onSuccess for each request type, and check that the unknown-type branch and a throwing storage reach onFail with the right requestType.